The Russian keyboard layout class declares its four key rows as per-instance fields, yet they are named like static constants in upper snake case. Readers take them for shared, class-level tables, which is misleading: each layout instance builds its own rows. The fields should follow the usual naming for instance fields, so the names match what the fields are. Which row each accessor returns (number, upper, middle, lower) and the key entries in each row must stay exactly as they are. This is a cleanup for readability and convention, with no change in behaviour.

The class has four public final fields, BOTTOM_ROW, HOME_ROW, TOP_ROW and NUMBER_ROW. Each holds a KeyDefinition array of KeyEntry objects. None of them is static. The class comment says so directly: each instance builds its own rows, and the accessors hand back those same arrays. Upper snake case is the convention for static constants. Here it suggests a single shared table that does not exist, and anyone reading getUpperRow's `this.TOP_ROW` has to stop and work out what kind of field it is. The fix is to rename the fields to camelCase: numberRow, topRow, homeRow and bottomRow.

I am keeping the existing descriptive words (top, home, bottom, number) instead of renaming to upperRow, middleRow and lowerRow to match the getters. The row comments are written around those words, and a pure case change keeps the edit small and easy to review. Making the fields static would match the old names, but that goes the wrong way, because the class is explicitly built around per-instance arrays. The array contents and the field modifiers stay as they are. Only the identifiers change, and the four overridden accessors must return the renamed fields under the same mapping as before. getNumberRow returns numberRow, getUpperRow returns topRow, getMiddleRow returns homeRow and getLowerRow returns bottomRow.

The fields are public, so any code that reads TOP_ROW or the others directly on a RussianKeyboardLayout instance would stop compiling. Before I finish I need to search the project for such references. Callers probably go through the getters on BaseKeyboardLayout, but I haven't confirmed that yet. A test should check that each getter still returns its expected row, for example by checking a known entry. The number row should start with "1", the upper row with ",", the middle row with "Ь" and the lower row with "`". That pins the mapping so the rename cannot silently swap two rows.